Pressing Back on the news screen returns to the country chooser instead of leaving the app. This happens after picking a country and also on later launches. Back from the news should exit the app. The options menu items also need to be handled as options, not as context items.

In onResume, CountryActivity builds the country list only while "firstRun" reads true. Otherwise it starts MainActivity, but it stays alive under it. So Back from MainActivity lands on the chooser, whose onResume then redirects to MainActivity again. The clean fix is to finish the chooser right after launching MainActivity. I could instead use intent flags such as clearing the task, but finishing is simpler. The chooser is also the only thing underneath. The same hole exists when a country is picked in ExpandableListAdapter, so that click handler must finish its context as an Activity. The shared test helper chooseCountry should accept an existing chooser.

Separately, onOptionsItemSelected in CountryActivity and MainActivity falls through to super.onContextItemSelected. That is the wrong parent method, so both should call super.onOptionsItemSelected. Tests should check that the chooser is finishing after redirect and after a selection.